The fresh-install test for the blood pressure alert push setting still expects every push to be off. That does not match what the app ships with. The test should describe what a newly installed user actually gets, so that a wrong default gets caught.

The fresh-install test in `AlertBloodPressureNotificationInfoFactoryTest` asserts that `getPushSettingType()` returns `PUSH_SETTING_BP_DETECTION_ERROR_OFF_AND_BP_CHANGE_RATE_OFF` and that `resolvePushPatternId(35)` returns 8. That assumes no alert is switched on. The shipped configuration, though, enables the change-rate alert and nothing else. A fresh install should therefore report the change-rate push on and the detection-error push off, which means `PUSH_SETTING_BP_DETECTION_ERROR_OFF_AND_BP_CHANGE_RATE_ON` and pattern 7. The AFib push should also stay off, and I want the comment to say so.

I could switch every alert off in the test to keep the old expectation, but that would test a state no user starts in. Instead I'll rename the test so it states that it follows the shipped config, and update both expected values. `getNotificationMsgId(null, null)` should still return null. The change-rate path itself probably deserves its own coverage in a separate controller test, since the average lookup in `AlertController` is moving to blood-pressure-specific averages.